The side-menu test for job B8 checks that tapping each row on home opens the right screen. It covers TV guide, a thematic channel, catch-up, My TV, Downloads and the Account sub-row of My account. It does not cover a menu channel that has channels of its own, such as Romance, which should open that channel's home for the right channel. That row can also sit below the menu's fold, and a user would scroll down to reach it. The test should cover this row, reach it the way a user does, and confirm both the screen that opens and the channel it opens for.

Right now the `tap` helper finds the adapter position whose `DrawerItem` target matches the `NavigationDestination`. It then waits, through `AndroidHost.await`, for `findViewHolderForAdapterPosition` to return a view holder, and clicks its item view. That only works while the row is laid out. A RecyclerView binds only the rows that fit on screen, so a row below the fold never gets a view holder and the wait never finishes. The channel-home row, coming after catch-up in a longer menu, is probably just such a row.

So inside the awaited block I call `drawer.recyclerView.scrollToPosition(it)` before asking for the view holder, which is what a user does. Scrolling is asynchronous, which is why the call goes inside the await: each retry scrolls again and checks again until layout catches up. Scrolling again when the row is already visible does no harm, so the rows that are tapped already should behave as before. I'd rather not click the drawer item through the adapter or call the navigation handler directly, because that skips the view and would stop the test being "as a user meets it".

The new check taps the `CHANNEL_HOME` target and asserts two things about the next started activity: its component is `BFFTalteTraActivity`, and it carries a `channelId` long extra equal to 103. The id matters because a channel home is only correct when it is opened for Romance, not just for any channel. I read the extra with a default of -1 so that a missing extra fails the test clearly. 103 is what I expect the fixture's Romance channel to carry; that still needs confirming against the test data. The class KDoc also needs to list "one with channels of its own" among the menu's channels. The new import is the only other edit this file needs.